When a friend sends a sticker that carries more than one reply keyword (for example "yes,no"), touching the empty message box under it should pop up my own stickers matching any of those keywords. Today this works only when the sticker has a single reply keyword; with two or more, no suggestions appear. Multi-keyword replies are common, so the suggestion feature silently fails for many received stickers. I want my stickers for every reply keyword offered together in the suggestion panel, and a test that proves it.

The keyword lookup in AirMyStickerDao queries table_air_mysticker_keyword with the selection "keyword=?" but passes the whole keywordArr as selection arguments. That only lines up when the array holds exactly one keyword. A received sticker whose reply keyword is "yes,no" probably reaches this method as a two-element array. The bind-argument count then no longer matches the single placeholder. That most likely throws inside the try, and the suggestion path ends up with nothing to show. The panel never appears even though matching stickers of mine exist.

I'll build the selection from the array itself: "keyword IN (" followed by one "?" per keyword, comma-separated, then a closing parenthesis. The arguments stay keywordArr unchanged, so binding stays positional and parameterised, and any number of keywords matches in a single query. I considered running one query per keyword and merging the cursors. That would mean reworking how this method collects and returns rows. Splitting the comma-separated string in the DAO is no better, because the caller already hands over an array. The IN clause is the smallest change that respects the existing signature. One edge case still needs a look: an empty keywordArr would produce "keyword IN ()", which SQLite accepts as an empty list that matches no rows. The callers probably never pass an empty array when there is no reply keyword, but I want to confirm that. Duplicate keywords are harmless in an IN list.

While in the same DAO, deleteMySticker has a related problem. It declares its SQLiteDatabase inside the try, so the catch block cannot reach it. An exception mid-delete leaves the transaction begun by beginTransaction open. I'll hoist db above the try and call cancelTransaction(db) in the catch when it is non-null. The method still returns false on failure as before. This keeps a failed delete from leaving the database stuck in an open transaction, which the suggestion test and later queries would otherwise run into.

The test in TalkStickerTest should reproduce the real flow end to end. First it inserts two stickers of mine through AirMyStickerDao.insertMySticker: content "yes" with image reply_yes.png, and content "no" with image reply_no.png, each with count 1 and type 2. Bob then sends an AirSticker whose reply keyword is "yes,no". The test fetches messages, enables suggestions via AirPreferenceManager, and opens the chat. Robolectric leaves the window hidden, and the message box only suggests in a shown window. So I dispatch app visibility on the view root and idle the main looper. After awaiting the received item message at the end of the adapter, I send an ACTION_DOWN to messageEditBox. Then I wait for suggest_panel to become visible with at least two items, the second being an AirMySticker.

The assertion compares the images of the first two entries as a set against reply_yes.png and reply_no.png. That pins down that both keywords matched, without depending on the order the query returns them. With the single-placeholder selection, this test cannot pass: either no panel appears or it lacks both stickers. That makes it a direct guard for this fix.